Camera control code goes through an opaque helper class that lives in an unrelated datastore protobuf package, both to create atomic flags and to check whether logging is enabled. Readers can't tell what those calls do. The code should say what it means directly, with behavior unchanged.

ReferenceGuard builds its `flag` field in both constructors with `h0_2.b(false)`. That method lives in `androidx.datastore.preferences.protobuf`. Its name and package say nothing about what it returns. The field is probably typed as `AtomicFlag`, since that class is already imported. I want to construct it directly with `new AtomicFlag(false)` and drop the import. That way the guard depends only on the atomics type it actually uses. I need to make sure the `AtomicFlag` constructor with a boolean gives the same starting state as the helper did, because `isFlagSet` relies on it.

The same helper shows up in LambdaDispatcher as `h0_2.H("CXCP")` in front of `Log.d` calls. I'll replace those with `Log.isLoggable("CXCP", Log.DEBUG)` and remove that import too. Other places probably use the helper as well and need the same sweep. A test should check that a new ReferenceGuard reports the flag as not set, for both the mutex and the GuardedScope constructors.